The profile screen doesn't build against the current libraries or the shared common module. It refers to image loading, runtime permissions, Rx scheduling and the event bus through short, unclear names like `l`, `b_2`, `a_2` and `g`. It also reads presenter events through fields the common module no longer exposes, and calls logging, dialog, file-path and user-update helpers under old names. The screen should compile and behave as before: profile loading, city picking, cover updates, logout, and camera and gallery cropping. Picking an image that yields no URI should show the failure toast and do nothing more.

Today the activity wires everything through identifiers whose meaning is unclear. An image load is written as `l.a(this).a(url).g().d(...).a(view)`. Observables are chained with `.a(a_2.a()).k(new g<...>)`. Permissions go through `b_2.d(...)` and a result whose flag is `permission.b`. Logout is posted with `c_2.a().d(...)`. The presenter callbacks branch on `requestCode` and `show`. The sibling screens are being moved to the public APIs: Glide, RxPermissions, `AndroidSchedulers`/`Consumer`, and the `type` field on `DataEvent`. This file has to match them, or it breaks as soon as the common module and dependencies line up.

My approach is a direct, behaviour-preserving translation rather than a redesign. Image loading becomes `Glide.with(...).load(...).centerCrop()`, with the placeholder kept on the avatar. The three presenter subscriptions become `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)` with `accept`. Permissions use `RxPermissions.requestEach` and check `Permission.granted`. Logout posts through `EventBus.getDefault()`. I could have moved to the lambda style `AddIconAndNickActivity` uses. I keep the anonymous classes because the existing branch comments sit inside them and the diff stays reviewable.

Every branch on event codes switches from `requestCode` to `type`, and the loading flag from `show` to `loading`. This matches how `ChangePasswordActivity` and `BindPhoneActivity` already read `dataEvent.type`. The numeric codes stay exactly as they are: 0 for user info, 2 for logout, 4 and 5 for the city picker, 6 for the city update, 7 for the cover, and 1/6/7 for the loading overlay. Request 0 still only calls `showLoading` when loading is true.

Several helper calls need their current names. `updateUserInfo(request, 6)` becomes `updateUser`, which the bind-phone screen probably already uses on the same presenter. `DialogUtils.showDialog` becomes `showConfirmDialog` with the same arguments. `LogUtils.debug` becomes `LogUtils.log` with an explicit tag. The gallery path lookup moves off `FileUtil.getPath` to `CreateImageItemUtils(...).getImagePath`, using `ContextUtil.getContext()` for the application context, as the other screens now do. Once nothing here uses `FileUtil`, its import goes. I still need to check that each of these signatures matches in the common module.

Two real bugs get fixed along the way. In the crop routine, a null `uri` shows "获取图片失败！" but then falls through and builds a crop intent anyway. It needs an early return. The crop intent also sets the extra key "return-mCityCachedata", which is a garbled name. The crop activity expects "return-data" set to false so that it writes to the output URI instead of returning a bitmap. The integer-division height calculation for the 16:9 cover (`w / 16 * 9`) stays as it is.

Tests should cover the following:
- Events of each `type` route to the same UI actions as before, including that type 0 alone toggles `commonView`.
- A cover event whose data is a String reloads `userBg`.
- A denied camera permission never triggers the storage request.
- Logout posts a `LogOutData`.
- A null crop URI produces the toast and starts no activity.
- The crop intent carries "return-data" = false.